Several Robolectric tests each carry their own way of talking to the stub backend. Some count logged requests by splitting the raw request log by hand, and those copies disagree on details. Others build their own HttpURLConnection for PUT, GET or DELETE calls. The featured page's refresh test has its own private counter for home-section fetches. I want these tests to count requests and reach the stub in one shared, consistent way, so the counts mean the same thing in every test.

FeaturedFragmentTest has a private sectionRequests() that fetches GET /test/requests and counts occurrences of the sections path followed by a closing quote, using split with a -1 limit and subtracting one. theRefreshBroadcastsReloadOrRedrawThePage uses it to check three things: the subscription-changed broadcast causes no fetch, ACTION_REFRESH_UI causes exactly one, and ACTION_DMA_UPDATE causes one more. MenuLayoutTest and ProfileSelectionTest each carry a near-identical selectRequests. ChannelDetailsActivityTest does its own split with no limit and no trailing quote, so it reads a length rather than a count and quietly drops trailing empty pieces. Those calls only stay right because both sides of each comparison use the same formula.

I'll move that counting into StubBackend as a single requests(path) and call it directly in every place, instead of keeping a private helper per test class. One subtlety still needs a look. The old helpers matched the path with its closing quote, which kept "/screens/home/sections" from also counting longer paths that start with it. The shared counter probably has to keep that same anchoring, or the +1 and +2 assertions here could pick up unrelated requests.

Along the same lines, the hand-rolled HttpURLConnection code in ShopActivityTest.putJson and in Recordings can go through one StubBackend opener that takes the method, path, optional body and optional bearer token. The repeated startup wait can also become one helper. The refresh test itself must still pin down zero, one and two extra section fetches across the three broadcasts.